The corner-picking code in PaperRectangle wraps each squared distance from the touch point in an absolute-value call. A sum of squares can never be negative, so the call does nothing useful. It also clutters the expression and misleads readers. Tidy this up without changing which corner a touch selects.

When a touch begins, PaperRectangle reduces allCorners to the corner nearest the touch point, measured in source coordinates. For each corner it computes (y − sourceY)² + (x − sourceX)² and passes the result through abs. Both terms are products of a value with itself, so each is non-negative, and so is their sum. The abs therefore never changes the value. It only suggests to a reader that the distance could be negative, which it cannot. Dropping abs also leaves kotlin.math.abs unused in this file, so that import goes too. I'm keeping the squared distance rather than switching to a real distance with sqrt, because the ordering is the same and the comment already says squared distance.

The comparison stays c0Distance > c1Distance picks c1, so on a tie the earlier corner still wins, as the comment describes. With NaN coordinates, abs(NaN) was already NaN, so behaviour there is also unchanged. A test should check that a touch selects the nearest corner, and that an exactly equidistant touch selects the earlier corner in list order.